The kitchen-ready notification service cannot be started a second time in the same process. Once it has been stopped, a new start fails instead of resuming the periodic checks. It should restart cleanly. It should also keep handing over the right table when the waiter confirms an alert, even if another table becomes ready and further checks run while that alert is still on screen.

MyService keeps a single static Timer that is created when the class loads, and onDestroy cancels it. A cancelled java.util.Timer refuses new tasks, so the next onCreate calls scheduleAtFixedRate on a dead timer and probably throws. I want the timer to stay static so every instance shares one, but onCreate should build a fresh one each time. Making it a per-instance field would also work, but it would go against the documented idea of one shared timer. The service tests need a case that creates and destroys the service twice in a row. It only has to finish without an exception.

The alert test should also cover the window while a dialog is open. In that case I mark table 102's items ready and wait a little longer than one scheduleTime of 10000 ms, so that at least one more poll runs. Tamam must still hand over table 103, the table the alert was about. The TESLIM check then has to be limited to table 103's fis, because table 102 now has HAZIR rows that nobody has handed over yet. This goes together with the move of the network and query checks onto the timer thread.